The withdrawal form test in WalletTest checks that the amount field drops the decimal point. If the field's input filter accepts "30.5" unchanged, the test crashes with a NullPointerException instead of failing its assertion. A regression should show up as a readable assertion failure.

The test casts the amount field's key listener to an InputFilter and filters "30.5" over range 0 to 4. It then calls toString() on the result and compares it with "305". Under the InputFilter contract, filter returns null when it keeps the source text as is. So if the keyboard ever starts accepting the decimal point, the test fails with a NullPointerException, not an assertion message. That hides what actually broke.

I'll wrap the filter result in String.valueOf instead of calling toString(). The result is a CharSequence, so this uses the Object overload. A null result then becomes the string "null", and assertEquals reports a plain mismatch against "305". A non-null result reads the same as before. I'll keep the expected value and the validation cases below unchanged. The test should still pin down that the digits survive and the dot is removed.